When a device is removed from a place on the edit screen, the parallel device lists (ids, names, MAC addresses, types, statuses) can fall out of sync. A name, MAC or type shared with another device, or a status removed at the wrong position, mismatches the remaining devices' details. Removing one device should drop exactly that device's entry from every list.

Today removeDevicePositionList removes each attribute by value. It removes the deviceId from currentPlaceDeviceIdList, the name from currentPlaceDeviceNameList, the macAddr from the MAC list and the type from the type list, each behind its own contains check. It then removes from currentPlaceDeviceStatusList at the adapter position, but only if the type was found. Lists.remove(value) takes the first matching element. So two devices with the same name or type lose the wrong entry, and an attribute that is missing is simply skipped. The status removal uses the adapter's position, which need not match the index in these lists. The lists end up shifted against each other.

I'll instead find the device's one index in currentPlaceDeviceIdList, since the id identifies the device. I'll use lastIndexOf for that, as the removed device is probably the most recently added one if ids repeat. If the index is non-negative, I remove that index from all five lists. If the id isn't found, nothing changes. This assumes the five lists are always appended together, which the adding code probably does but still needs a look. A test should remove a device whose name and type match another device and check that all lists keep matching entries.